The decode screen's message field is blank until something is typed. Only its label hints at what belongs there, so users have to guess what to paste. It should show a placeholder while empty. The Back and Clear buttons should draw their labels the same way the sibling screens draw theirs, not from inline text each time.

Some shared helpers have also changed shape. The cell list used for the grid is now obtained from the columns value itself, and the row menu's key argument has a new name. The decode screen needs to follow both changes so it keeps building and behaving the same.

Right now the decode screen builds its top row with a TextButton whose content is an inline Text("← Back"). The Clear button under the input works the same way, with an inline Text("Clear"). The OutlinedTextField bound to DecodeSession.input sets a label, "Message to decode", and maxLines = 4, but no placeholder. DecodeHeader, FoundRow and Ambiguous each compute their grid cells with decodeCells(columns) and pass the result to GridHeaderRow or gridLines. FoundRow finishes by calling RowMenuLines with a named argument key = menuKey.

Two things drive the work. The first is the missing placeholder on the input. The second is that the helpers around this screen have moved. The cell list is now reached as columns.decodeCells(), and the row-menu parameter is called menuKey. The old call forms will probably stop compiling, so every call site in this file has to be updated.

For the button labels and the new placeholder I am following the pattern the other screens now use. The Help screen's Back button calls a fixed lambda from ComposableSingletons$HelpScreenKt. Settings passes ComposableSingletonsSettingsScreen lambdas as content and label. Here I call the matching ComposableSingletons$DecodeScreenKt entries, lambda$-2101329663 for Back, lambda$646972520 for the placeholder and lambda$820320618 for Clear, passing currentComposer and 0. That is why currentComposer has to be imported. The two button lambdas also take `this`, the RowScope of the button. The placeholder lambda takes no scope. The names themselves say nothing about what the lambdas draw, so I need to check that the Back lambda still shows a back label and the Clear lambda still says Clear. I also need to see what text the placeholder lambda renders. I could have added another inline Text for the placeholder, but keeping all fixed labels in the same place as the neighbouring screens keeps them consistent.

The decodeCells change is mechanical, but all three call sites must change together. The point of the shared cell list is that the header borders and each row's gridLines line up. If one site used a different source, the header and the rows would drift apart. I am updating the comments in DecodeHeader and FoundRow as well, so they name columns.decodeCells() and not the old form. For RowMenuLines only the name of the named argument changes. The positional arguments row, rowLinks, route and true stay as they are. Because the argument is passed by name, the old key = form would fail to compile against the renamed parameter and could not quietly bind to the wrong slot.

Some things stay as they are. The Clear button stays disabled when DecodeSession.input is empty. The outcome line is still drawn only when MessageSession.outcome is non-empty. The test tags excheck_decode_back, excheck_decode_clear, excheck_decode_header and excheck_decode_candidate_$index do not change. The placeholder only appears while the field is empty, so it does not affect any other state. The other files also add a TableUnavailable composable that this screen may rely on, and I should check that the definition it reaches is the one I expect.

For tests, a UI test should check that the empty input shows the placeholder and that the placeholder is gone once text is typed. It should confirm that excheck_decode_back and excheck_decode_clear still exist, still call onBack and DecodeSession::clear, and that Clear is disabled when the input is empty. A layout check comparing the header's border positions with those of a found row and an ambiguous candidate would pin down that all three still share the same columns.decodeCells() list. The row menu under a found row should still open keyed by its menuKey.